In DiameterMetaData, the local variable that holds the Origin-Realm value read from a CER or CEA is called validRealm. That name is misleading. The value has not been checked when it is assigned, and in the CER path it is compared against the stored realm, so it may be rejected. Readers can easily mistake it for an already-approved realm. The variable should be named for what it actually holds, in both the CER and the CEA handling. Behaviour, log output and return values must stay exactly as they are.

Both capability-exchange handlers follow the same steps. They read the Origin-Realm AVP into a local called validRealm, inside a try that catches ValidationException. They compare it to the stored realm field when that field is non-null. Then they assign it to realm. The CER handler returns false on a mismatch. The CEA handler only logs the mismatch and then overwrites the stored realm. At the point of the comparison, "valid" is exactly what the value has not yet been shown to be, so the name works against the check it takes part in. Because it is read from getOriginRealm(), originRealm is the plain, accurate name, and it matches the neighbouring originHost local.

This is a pure rename. I keep the declaration, the try/catch, the null guard on realm, the equals comparison, the MISMATCH_IN_OBJECT log arguments and their order, and the final assignment unchanged in both methods. The catch blocks still log "OriginHost" in the FAILED_TO_GET_AVP_VALUE message even though the value being read is the realm. That label looks wrong, but changing it would alter log output, so I leave it out of a rename-only change. The same goes for the case where getOriginRealm() returns null while realm is set, which would fail in equals. It is a behavioural question that does not belong in a rename.

The same clarity problem appears elsewhere in the router code, and the fix there follows the same principle. RouteRecordValidator's caches hold node names rather than realms. The field typed CapabilitiesExchange in DiameterRouter is not really a codec. The AVP passed to sendErrorAnswer is a failed AVP. RealmTable's Configuration parameter named r is a realm configuration. No test should change.